Creating a user under an account fails to honour the operator's strict signing-key setting. The issuer is always looked up as an account signing key, even when the operator allows signing with the account's own id key. If the account or the issuer's key is missing, the user may still be saved without a signer or issuing account, leaving broken data behind. User creation should pick the key the same way account creation does. When either the account or a matching key cannot be found, it should save nothing and fail with a clear DataAccessException.

Today `createUser` builds the `User` and its `UserConfig`, then calls `secretEntityKeyRepository.findBySigningKey(user.getIssuer())` and passes the result straight to `u.signedby`. Neither that key nor the result of `accountRepository.findOneBySubjectAndOperatorIdKey` is checked for null before `userRepository.save`. So an operator that does not use strict signing keys cannot have users signed by an account id key. A missing account or key produces a saved user with dangling relations instead of an error. There is a smaller problem too: `BeanUtils.copyProperties(srcUserConf, userConf)` runs even when `srcUserConf` is null. The later publish and subscribe copies already guard against that case, and this copy should be guarded the same way.

I resolve the account first and throw `DataAccessException("No Account found")` if it is absent. Next I read the operator via `operatorRepository.findOneBySubject(operatorIdKey)` and check `isStrictSigningKeyUsage()` on its nats config. If it is strict, I keep the signing-key lookup. Otherwise I use `findByIdentityKeyAndKeyType(issuer, KeyType.id)` and take the first entry. If no key is found, I throw "No Account signing/id key found". This probably mirrors what account creation already does for operator keys, which keeps the two paths consistent. Doing both lookups before `save` means a failure leaves nothing persisted. The method has no try block, so the exception reaches the caller as is, and the javadoc should say so.

The test fixtures must change with this. The account seed becomes an id-type key for "A-acc", and the test user's issuer becomes "A-acc". The SIGNEDBY assertion should match on `identityKey` rather than `signingKey`. The extra id seed in `updatesUser` becomes redundant. A new test should cover an unknown account id and an unknown issuer. It should assert each exception message and that the user count stays at one.